The splash screen no longer builds: its versioning-failure logging relies on Kotlin narrowing the event's error to GeneralError, which the compiler rejects. Logging must behave as before. Separately, a private helper named like a getter returns nothing, which misleads readers.

In SplashActivity, the failed-versioning branch checks `event.error is GeneralError` and then reads `event.error.exception.message`. That only compiles if the compiler can smart-cast `event.error`. It probably cannot, because the property is declared in another module or has a custom getter, so the check says nothing about a second read. I copy the error into a local `val error` once and test that. This keeps the behaviour: for a GeneralError the wrapped exception's message is logged, otherwise the error's own message. An unsafe `as` cast would also compile, but it repeats the read and hides intent. The same pattern appears in the MainActivity closure, where `when (val error = ...)` does the same job.

The private `getDeviceId()` returns nothing. It only saves `DownloadUtil.getWideVineId()` when `authSession.deviceId` is empty, so I rename it to `initDeviceId()`. It must still run before the view model is built. A test should check that an existing device id is kept, and that each error type logs the right notes text.